The game code compares CCGame.g_CurState and button and mode IDs against bare numbers such as 6, 1, 7 and 102. Readers cannot tell which state or button is meant. The values should be named in one shared place, so the checks read clearly and stay consistent across the game classes.

In CCMaze's per-frame routine, SetPara and JewelsSCR always run. JewelsHelp, JewelsPara, JewelsFun and the rest run only when CCGame.g_CurState equals 6, the running state. The same literal 6 appears in CCExec_Help, CCCHK_Hint, CCJewels and CCCondition_Time. 7 and 8 mean pass and fail. Button codes 100 through 108 and 4 are scattered through CCExec_Window and CCExec_InfoBar. A typo in any of them would compile silently, and the comments have to explain the numbers.

I'll refer to named constants in CCDEF for the states, modes and buttons, and replace each literal with the matching name, here CCDEF.STATE_RUNNING. The alternative is an enum, but g_CurState and the button arguments to CCBTN.BTNFun are plain ints, so int constants keep every signature and call as it is. Behaviour must not change, so each constant must equal the literal it replaces. A test should check that STATE_RUNNING is 6 and that the maze logic still runs only in that state.